Our toast calls pass the raw number 17 to setGravity to centre the message on screen. A reader can't tell what 17 means without looking it up. Toast placement should use Android's named gravity constant in every place we style these black, centred toasts, so the intent is plain and consistent.

In PermissionCallback, the toast built by ToastFactory.makeToast gets setGravity(17, 0, 0). After that come the black_toast background, white text and size 16. The value 17 is Android's Gravity.CENTER, the OR of CENTER_HORIZONTAL and CENTER_VERTICAL. So behaviour is already correct, and only readability suffers. The same magic number turns up in many other toast setups across the app, including the Kotlin FinishRecordingCoroutine. I want all of them to read Gravity.CENTER.

I'll use android.view.Gravity.CENTER directly rather than add our own constant or move the styling into a shared helper. A helper would cut down the repeated styling, but that is a wider refactor than this needs. Each file needs the android.view.Gravity import. Because the value is unchanged, toast position stays the same. A test need only confirm that toasts still appear centred and that everything compiles with the new imports.